In the bid/ask child ticket, tapping or focusing the price or quantity field right after typing a stock code opens the custom keypad before that stock's data has arrived. The keypad's tick and lot lists then come up empty or wrong for the code entered. The keypad should wait until the stock's data is loaded and only then open for that field, as long as the field still has focus, so the lists match the stock.

Right now each keypad field's focus and click handlers call showKeypad directly. The keypad builds its tick and lot lists from the stock's data, but when a code has just been typed, AppData.findStock on its quote code returns null until loadStock's answer reaches onStockInfoReceived. That callback already completes an order waiting in pendingSide, so the same pattern fits here. I will route both handlers through a small helper. If the code is non-empty and the stock is not found, it remembers the field, starts loadStock, and defers. Otherwise it shows the keypad as before. An empty code keeps the current behaviour.

When the data arrives, onStockInfoReceived clears the pending field. It opens the keypad only if that field is still focused, because the user may have moved on or left the ticket meanwhile. This runs before the pendingSide handling, and that handling stays as it is. Only one field is remembered, so a later tap replaces an earlier one. Focus followed by a click could call loadStock twice. That is harmless but worth a look. The trade test sets a code and focuses the price field, so the keypad now shows up asynchronously. The test has to wait for the return key's window before it presses keys, and that wait pins down that the keypad does appear once the data has loaded.